The validators are written against an opaque class type, `l_2`, and read its raw fields `a`, `b` and `c`. They should take JUnit's test-class model directly, so the validation code can be read, maintained and plugged into JUnit runners. The error messages should stay the same.

PublicClassValidator checks `Modifier.isPublic` on `component.a` and builds a single "The class … is not public." exception from `component.a.getName()`. Otherwise it returns the shared `noErrors` list. What the bare field `a` means isn't clear from its name. From how it is used, it is the underlying `Class`. The Validator interface and ComponentValidator's checkers are moving to `org.junit.runners.model.TestClass`, so this implementation has to follow or it won't compile against the new `validate(TestClass)` signature.

The fix is to swap the import and parameter type and read the class through `getJavaClass()` in both the modifier check and the message. I'll keep the logic as it is: one exception when the class isn't public, and the unmodifiable shared empty list otherwise. I'm not introducing a new list, because callers may depend on that identity. A test should build a `TestClass` for a non-public class and expect exactly one exception with the same message text. It should also check that a public class gets back an empty list.